Across the app's activities, fragments, adapters and view holders, many `findViewById` results are still wrapped in explicit casts such as `(ListPullView)`, `(TextView)` or `(SearchSecondView)`. Those casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Clean them up everywhere without changing behaviour.

In this activity, `initPullToRefreshListView` casts three lookups. It casts `R.id.classical_choice_list_view` to `ListPullView`, `R.id.search_view` to `SearchSecondView`, and, on the non-exam path, the header's `R.id.classical_currentstate_textview` to `TextView`. Each result goes straight into a field whose declared type already fixes the generic return type of `findViewById`, so the casts add nothing. I drop them and keep the field types as they are. I don't change the calls into views or fields, or to a binding library, because that is a much bigger change than a cleanup. The header lookup still goes through `headerView.findViewById`, since `View.findViewById` is generic too.

The edge case is a cast used as a receiver or an argument rather than an assignment. A spot like `((TextView) this.headerView.findViewById(...)).setText(...)` in StudyCoinPayInfoActivity has no target type to infer from, so I leave those casts in place. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. This depends on compileSdk being at least 26, which I should confirm. A clean compile and an unchanged lint pass are the real test. Beyond that, a smoke check that the list, the search view and the grade header still bind is enough.